The subscription list use case no longer compiles because the group mapper and the flat subscription item mapper changed their method names. The use case must call the current methods so the subscription list builds again and keeps grouping and displaying orders as before.

In GetSubscriptionListDataUseCase, any order whose subscriptionStatus is TEMPORARY_ACTIVE goes straight into myPackages. For every other order, the use case asks subscriptionGroupMapper which SubscriptionItem.Group it belongs to, and MyPackages or MyGracePackages also land in myPackages. Later the use case builds each SubscriptionListItem from a flat item produced by flatSubscriptionItemMapper. Both mappers probably had their methods renamed: toGroup is now mapSingle and toFlatItem is now toItem. The old call sites no longer resolve, so the file fails to compile.

The fix is to change the two calls to the new names and nothing else. I'm not adding shims or aliases on the mappers, because no other code file is being touched. I still need to confirm that mapSingle returns the same nullable Group type the when branches expect. I also need to confirm that toItem returns the same flat item type. A test should check that grouping and flat item building produce the same output as before the rename.